In the face verification screen, when uploading the head photo or running the face comparison fails, the user gets stuck. A network error or a malformed server reply leaves the screen in a dead state. Sometimes the scan animation keeps running, and sometimes no message appears. The user should be told what went wrong and be able to retry right away.

There are two request callbacks in FaceVerifyActivity: one uploads the head photo, the other checks the face result. Today each failure path behaves differently. If the upload reply fails with a JSONException, the code stops mQrLineView's animation and prints the stack trace, but shows no message and does not reset. The upload's onErrorResponse shows the "网络异常了，请重试！" tip and stops the animation. The verification's exception branch around showMyFaceResult only prints the trace. The verification's onErrorResponse shows the tip but leaves the scan line animating. In every case the activity stays in its capture/processing state, and the user can't try again.

I want each of these four failure paths to do the same three things: stop the animation, tell the user with Common.tips, and call onReload() to return to a state where they can retry. I'm reusing onReload rather than writing new reset logic, so that retry matches the existing reload flow. I should still check that onReload is safe to call from these callbacks. The -999 login-timeout branch already has its own handling, so I leave it alone. A test should make each request fail or return bad JSON, then assert that a tip appears, the animation is cleared, and the reload happens.